Line matchers built with the match-original flag set to true still run their regex against the normalized text. When a normalizer has already cut the time prefix off a line, such a matcher cannot see that prefix. The flag should make the regex run against the line as it was read, so matchers that depend on raw text keep working.

Right now RegexLineMatcher stores the matchOriginal flag, but process always calls line.match(regex), which matches against contents. Line keeps only its number when it is derived through Line(parent, contents). The raw text is lost once a normalizer cuts it, for example with subLine, so the flag cannot do anything. I will have Line carry a private original string. Root lines set it from their contents, and derived lines copy it from the parent, so it survives any chain of derivations. A new matchOriginal(Pattern) method matches against that string. process then picks between the two match methods based on the flag. Keeping original private, rather than exposing a public field or rebuilding the raw text in the matcher, keeps the Line API small.

The test should build a line whose time prefix has been cut off with subLine(8). It then checks that a matcher with the flag set to true still captures the prefix digits "12". It also checks that the line the matcher receives reads as the cut text, "compiled".